The goal screen fragment is still called GoalFragment2, a name that says little about what it does and sits awkwardly next to GoalDataFragment2. It should be renamed so its role as the goal data screen is clear. Click routing must keep opening the same screen with the same stored goal data.

In ClickRouter, the branch that handles a GoalDataFragment2 target casts the payload to ScreenResult28Model. It stores that in the activity's userData under "data", then replaces the current fragment with a new GoalFragment2. The comment there explains that the data is stored before the fragment is created so the next fragment can read it. The only problem is the class name. I am renaming the class in its own file, so every reference to it has to follow: the import from app.ui.listeners2, the constructor call, and the comment. Behaviour stays the same. The "data" key and the order of storing the data and then replacing the fragment are unchanged.

I am leaving GoalDataFragment2 alone. The new name sits close to it, so I need to watch that the two don't get mixed up during the rename. Other places that reference GoalFragment2 still need a project-wide search, probably including layouts or navigation. A test should check that clicking through from GoalDataFragment2 shows the renamed fragment and that it reads the goal data from userData["data"].